The pet-list button in the input dialog still looks up panel 21 with the old lookup call and casts it to the generic control-panel type. The UI manager's lookup has been renamed and panel 21 is now the chat window class, so this listener needs to follow suit. It should keep showing the pet list inside the chat window when that window is open.

Right now InputDialogPetListener.onClick asks UiManager for panel 21 through findPanel and casts the result to pmsj.work.ui2.CtrlPanel. If the panel is non-null, it hands it to createMessagePanelSimple with PetRegistry.petList. Otherwise, as its comment says, it only commits the text and closes. Across the UI code, the manager's lookup is moving to findByCode, and panel 21 is treated as ChatWindow. WorldScreen is also moving its getPanel(21) cast for private chat from ChatScreen to ChatWindow. The item listener is getting the same edit, so this one has to match or it won't line up with the rest.

I only change the local variable's type, the cast and the method name. The null check and the call with the CtrlContainer cast stay as they are. This assumes ChatWindow is a CtrlContainer, which still needs a check. A test should confirm two things: the pet list attaches when panel 21 is open, and nothing is created when it is absent.